When a reservation's state changes during ride tracking, the map is meant to re-fit to the markers for the new state. It does not do this, because the stored previous state has already been overwritten with the new one. The map should re-frame whenever the state actually changes.

Right now, in the reservation update path, I compare lastState with reservation.reservationState and reset estimatedTime to "..." when they differ. Then I overwrite lastState with the new state, defaulting to an empty string when the state is null. Only after that do I call updateStateLabel and tryAnimateToMarkers. The existing comment says animateToMarkers also compares against lastState. So by the time that comparison runs, lastState already equals the new state, and the map never sees a state transition. The fix is to assign lastState after tryAnimateToMarkers returns. I'm keeping the null-to-empty-string fallback so the equals call at the top stays null-safe on the next update.

I also need to check that updateStateLabel doesn't rely on lastState already holding the new value. If it does, moving the assignment would break the label. Then there is animateToMarkers itself. It will now compare the current reservation state against the previous one. I should confirm it reads the state from the reservation and not from lastState. A test should cover three cases. First, a state change triggers the re-fit. Second, repeated updates with the same state do not. Third, a null reservationState still ends up stored as an empty string.